Tapping the camera preview to focus gives no sign on screen that anything happened. The camera refocuses, but the user cannot tell where they tapped or whether focusing has finished. Tapping should show a focus marker at the touched spot, and the marker should go away once the camera reports it has focused. Pinch-to-zoom on the preview must keep working as it does now. This matters because scanning documents depends on sharp shots, and users need to know when the camera is ready before they press the shutter.

Right now the activity attaches a touch listener straight to the `SurfaceView` preview and feeds every event to its own `ScaleGestureDetector`. A pinch calls `zoomController.adjustZoom` with `(scaleFactor - 1) * 2`. On `ACTION_UP`, if no pinch is in progress, it calls `focus()` and `performClick()`. `focus()` cancels any pending autofocus and starts a new one with an empty callback. So nothing in the flow ever learns when focusing is done, and a `SurfaceView` gives me no place to draw a marker over the preview.

I need two things. The first is a view above the preview that can hold an indicator. The second is a way to hear back from autofocus. The preview frame widget, `CameraView`, is a `FrameLayout` with the surface as its child. It adds an indicator view in `onFinishInflate` and does its own gesture work. On a tap it positions and shows the indicator and calls `focusAtPoint` with normalised coordinates and a `CallbackAdapter` wrapping itself. On a pinch it reports the raw scale factor through `onZoomChanged`. Its listener interfaces are the ones CameraHelper already implements, so I want the activity to implement `TouchListener` and `ZoomListener` the same way.

I could instead keep the gesture detector in the activity and add a separate overlay view for the marker. That would leave touch logic split between the activity and the layout, and the activity would have to compute indicator positions itself. Moving gesture recognition into the frame view lets the activity shrink to a single line that registers itself on the view found by `R.id.camera_view`. The `MotionEvent` and `ScaleGestureDetector` imports then go away.

For focus completion, `focus()` gains an `onDone` parameter, defaulting to a no-op so existing callers are unaffected. The parameter is invoked from the `autoFocus` callback. In `focusAtPoint` I pass a lambda that takes `adapter.target` as the `CameraView` and sets its indicator to `INVISIBLE`. The x/y coordinates stay unused because `focus()` still does a whole-frame autofocus. `onFocusCancel`, `onTouchDown` and `onTouchUp` have nothing to do here and stay empty. `onZoomChanged` keeps the existing zoom behaviour by applying `(zoom - 1) * 2` through `zoomController`, guarded on `camera` being non-null.

Edge cases to check:
- The indicator is only shown when the view has a non-zero width and height and no pinch is in progress. That matches the old rule that a pinch ending must not trigger focus.
- Because the indicator is added in `onFinishInflate`, the layout must inflate the frame view from XML with the id `camera_view`, wrapping `camera_preview`. That layout change still needs a look.

The test should grant the camera permission, register a camera through `ShadowCamera`, and build the activity. It then lays out the frame view at a real size and dispatches a down and an up at the same point. It should assert that autofocus was requested and the indicator is visible. It then fires the shadow's autofocus callback and asserts the indicator is invisible. This relies on the activity exposing its camera through `getCamera()`, which I should confirm exists.